The Vodafone SMS service helper has accumulated small readability problems. Local variables are misspelled ("Responce", "getwCaptchaAudioRequest"). Several methods store a value in a temporary only to return it on the next line. One of these returns is badly mis-indented. This makes the class harder to read and search, and it adds noise to code reviews. The helper should be tidied so that names are spelled correctly and trivial pass-through methods read directly. Observable behaviour must not change: the same requests, the same return values, the same exceptions. This matches similar tidying in the shared utility classes.

The helper works, but its style gets in the way. In the prepare path, the result of isVodafone is held in verifyIsVodafoneResponce and compared with "true". Another method does the same call, stores the result in the same misspelled variable and returns it straight away. Inside isVodafone, a chained ternary picks "true", "false" or "must_login" from the response text and assigns it to a temporary. The return statement that follows is indented several levels too deep, as if it belonged to the ternary. The private smartSendGet and smartSendPost each assign the result of sendRequestAndHandleRedirect to a local called response and return it. In the audio captcha code the HttpGet is named getwCaptchaAudioRequest, which looks like a typo next to getCaptchaAudioResponse.

None of this is a bug. It is noise: misspellings break searching for "Response", and one-use temporaries make simple delegating methods look as if they do more than they do. I am tidying the shared utility methods that extract the ViewState and the date helper in the chat list provider the same way, so this class should follow suit.

Where a variable is returned immediately, I return the expression directly. That applies to the delegating method, isVodafone, and both smartSend methods. In the prepare path the value is used in a condition, not simply returned, so I keep the local and only correct its spelling to verifyIsVodafoneResponse. I could inline the isVodafone call into the if, but a named result reads better there. I also correct getwCaptchaAudioRequest to getCaptchaAudioRequest, both in its declaration and where it is passed to smartSendGet.

Each rename touches a single method, so I only need to check that every use within that method is updated. In the prepare path the variable appears in the declaration and the equality check. In the audio method it appears in the declaration and the smartSendGet call. The ternary in isVodafone must keep its order. "true<freeSMS>" is checked first, then "false<freeSMS>", and "must_login" is the fallback. Returning it directly must not change how it groups. Declared exceptions and the order of HTTP calls stay the same, since only locals are affected.

A test should confirm that behaviour is unchanged. For isVodafone, stub responses containing "true<freeSMS>", "false<freeSMS>" and neither, and expect "true", "false" and "must_login". It should also confirm that a number that is not on Vodafone still takes the prepare branch for "not true" as before. The smartSend methods should still pass the right get-or-post argument to sendRequestAndHandleRedirect, with null in the other slot. Compiling and running the existing tests should be enough to catch a rename that was missed.